The two-finger gesture detector can compute spans and focus points, but nothing drives it from touch events. The image view therefore cannot tell when a pinch starts or ends, and cannot zoom as the fingers move. Pinch-to-zoom should work, and single-finger gestures should stay out of the way during a pinch.

The detector already has `reset()`, which clears `inProgress`, and `updateState`, which fills the span and focus. `getCurrentSpan()` also caches its square root with a -1 sentinel. What it lacks is an entry point that takes MotionEvents, plus a way for callers to ask whether a pinch is active. The image view wants to feed every event to the detector first and pass events to its GestureDetector only when no pinch is running. So I expose `isInProgress()` and add `onTouchEvent`. I write it as a small state machine rather than reusing the platform ScaleGestureDetector, because the listener reads current/previous span and `focusX`/`focusY` straight from this class.

When idle, I start only on ACTION_POINTER_DOWN with at least two pointers. I reset first, keep a copy of the event as `prevEvent`, and update the state. While active, each ACTION_MOVE updates the state and calls `listener.onScale`. After that, the old previous event is recycled and replaced with a copy of the current one. Any pointer up, a final up, or a cancel resets. A test should check three things: no scale callbacks before a second pointer goes down, a scale factor computed from consecutive moves, and `isInProgress()` false after a pointer lifts. I also need to check that `reset()` recycles `prevEvent`.